Several names in the weather widget base class say something other than what they hold, which makes the code hard to follow and easy to misuse. The context used to save and render widgets after a load is called `context1`, with no hint of how it differs from `context`. The flag sent as the "real location" extra is called `isGotResult`. The local that holds the 12-hour preference is called `format24h`, so `if (format24h)` reads as if it chose 24-hour time. Each name should match its meaning. Behaviour must stay exactly the same.

The base widget provider has three names that say one thing and mean another. `onDataLoaded` takes both `context` and `context1`. It uses `context` only to translate the address through `LocalAddrNameMgr`. It passes `context1` to `PrefHelper.saveWidgetWeatherData`, `updateWidget` and `partialUpdate` for every widget id. I name it `appContext`, because it is probably the application context that callers pass so saving and rendering do not hold on to a short-lived receiver context. I should check the call sites to confirm that before I lean on the name, though renaming a parameter changes nothing at those call sites.

In `buildUpdateIntent`, the boolean goes straight into the intent as "PARAM_REAL_LOCATION", and the javadoc says onReceive reads it back under that name. Calling it `isGotResult` implies it means a lookup succeeded, which the method never checks. `realLocation` matches the extra key. I will update the javadoc sentence that names the parameter in the same edit, or the comment will point at a name that no longer exists.

In `loadPrefs`, the value comes from "key_weather_format_time_12h_option". When it parses true, the code sets `timeFormat` to "12h", and otherwise to "24h". The existing comment already says the defaults are 24-hour time and Celsius. So the local is really "12-hour format is on", and `format24h` reads backwards at the `if`. Renaming it to `format12h` makes the branch say what it does. A reader who trusted the old name might "fix" the branch and flip the default, and the new name prevents that.

I am keeping this to renames only, with no change to logic. I could restructure `loadPrefs` into a ternary, or drop one of the two contexts in `onDataLoaded`, but either would mix behaviour changes into a readability fix. The two contexts may differ on purpose, so merging them needs its own review. The "PARAM_REAL_LOCATION" extra key, the `appWidgetId + 1000` request code and the flags all stay as they are. Pending intents already issued keep working, and onReceive reads the same key.

All three names are a parameter or a local, so nothing outside their methods can refer to them, and subclasses that override or call `buildUpdateIntent` pass arguments by position. There is no behaviour to pin down beyond what exists now. If tests exist, they should still show that "true" in the 12h key gives "12h", and that a missing or other value gives "24h". They should also show that the built intent carries the flag under "PARAM_REAL_LOCATION" with the value passed in.